After a coupon is applied or removed on the payment package screen, the package list has to redraw with the updated prices. Today the coupon response handler goes through a custom refresh call on the payment package adapter. It should use the standard adapter refresh instead, so that list updates work the same way as on other screens. The list must still update in all three outcomes: coupon applied, coupon rejected, and coupon removed.

In the coupon response handling, all three paths call paymentPackageAdapter.refreshPackages() right after hiding the keyboard. On success, the handler sets the "Pay" title with the rupee sign and the price. On an unsuccessful result, it clears prices from the Coupon3 basket and then shows a snackbar with the message. In the else branch, it strips prices in the same way. The adapter holds the same packages list that these branches change in place, so nothing new has to be handed over. The adapter only has to be told to rebind. A custom refreshPackages is an extra layer that is probably being dropped or renamed in related work, where other classes are also moving to different model accessors. The standard notifyDataSetChanged already redraws the whole list and needs no adapter-specific method.

I keep a full notifyDataSetChanged rather than per-item notifications. Removing a coupon can touch several entries, and the code does not track which indices changed. The keyboard hiding and the snackbar stay where they are. I still need to check whether refreshPackages did anything besides notify, such as re-sorting or resetting selection. If it did, that work has to move elsewhere. A test should apply a coupon, remove it, and then check that the bound price text and the title reflect each state.